When the user comes back successfully from the safe zone details screen, the dashboard switches to the hotline tab. It does this by listening for the generic ToggleConfig class. That couples the navigation to an unrelated model, so anything else posting a ToggleConfig could move the tab. The tab switch should respond only to this specific event.

Today AssistMapFragment handles a successful REQUEST_SAFE_ZONE_DETAILS result by posting new ToggleConfig(true) on the default EventBus. DashboardActivity.onSafeZoneHotLine subscribes on the main thread to ToggleConfig and calls bottomNavigationViewEx.setCurrentItem(2). EventBus dispatches by parameter type, so any ToggleConfig posted anywhere in the app would also fire this tab switch. The name also hides what the handler is for.

I'll add a small dedicated event class in the model package, SafeZoneHotLineEvent, whose constructor takes the success boolean. The sender in the map fragment and the subscriber in the dashboard both switch to it, along with their imports and the comment that describes the post. I'm not reusing ToggleConfig with a flag check, because that would still match every other ToggleConfig post. The class carries no state yet, and the handler doesn't read any. I should still look for other posts of ToggleConfig that relied on this handler to switch tabs. A test should confirm that posting the new event selects item 2 and that posting a ToggleConfig no longer does.